The calculator product binds framework-level services itself: the resource store, the decryptor factory and the decryptor. The Android platform registration binds file storage in the cache folder. These bindings are not specific to this product. Keeping them here spreads the framework's wiring across product code, and it can register the same types twice. The product should register only its own services and rely on the foundation for the rest.

Right now `registerServices` does several things. It registers the store features and then calls `PlatformServices.register`, `CalculatorStorageFactory.registerDependencies` and `CalculatorServiceConfiguration.registerCacheServices`. It then binds `ResourceStore` to `HttpResourceStore`, `DecryptorFactory` to `Rc4DecryptorFactory` and `Decryptor` to `Sha256Verifier`. Separately, `PlatformServices.register` binds `PathStorage` to `AndroidFileSystem`. None of this is calculator-specific, and any other product would need the same bindings.

I'm dropping these registrations from the product and from `PlatformServices`, along with their now-unused imports. The `PlatformServices` doc will say file storage is bound by FoundationServices, and the product doc will keep the mention of downloads as part of the theme cache. I could keep the bindings here and guard against duplicates, but that would leave the ownership problem in place. The main risk is a gap. If FoundationServices does not in fact register all four types before anything resolves them, theme downloads and cache access will fail at resolution time. I still need to confirm that it binds the three crypto types and that it runs for every product. A test should build the container through the normal startup path and resolve `ResourceStore`, `DecryptorFactory`, `Decryptor` and `PathStorage`. It should also check that each resolves to the expected implementation and is registered only once.